The RecyclerView row holders each call their "fill the row from data" method something different: setupViews, bindView, bind, and even a bare `a`. Adapters can't call them through one shared contract, and readers can't tell that these methods all do the same job. Every holder should implement one common, clearly named binding method that the base holder declares.

FriendListViewHolder overrides setupViews(Context). It loads the avatar with GlideHelper.loadResized, using circle_head as both the placeholder and the failure image, and then sets tvFriendName from data. Its class comment says data must be set before setupViews runs. Other holders override bindView, bind or `a` for the same work, and I can't see why `a` has that name. The cause is that the base class has no single agreed hook. The base holder now declares an abstract bindData(Context), so this override gets renamed to match. Keeping each holder's old name and adding an adapter call would only carry the inconsistency forward.

The rename must reach every subclass, or it will no longer compile against the abstract method. FriendListAdapter's comment that mentions setupViews needs updating too, and so do the adapter-side renames such as bindItem and onCreateViewHolder. The data-before-bind ordering stays the same. A test should check that binding a holder after setting data fills the name and avatar, and that the adapter still assigns data before bindData runs.